The pray-time service publishes its "pray times loaded" and "loading failed" events through EventBus with an unclear method name, `c`, rather than the library's `post`. Subscribers need to reliably receive PrayTimeEvent and PrayTimeLoadingFailedEvent through the standard EventBus API.

BasePrayTimeService has a failure path that sets resultPosted to true, turns automatic mode off on storage3, and then hands a new PrayTimeLoadingFailedEvent to EventBus.getDefault().c(...). Its success path reports analytics and the Found_Flag azan report. It then passes a PrayTimeEvent built from todayPrayTimes to the same c method, logs the result, calls reportPrayTimeResult and calls notifyAzhanService. The name `c` is unclear. The greenrobot EventBus publishing method is `post`, so this call probably does not resolve against the library and needs a look. I want both calls to use getDefault().post with the same event objects and no change to the surrounding order.

I could add a `c` wrapper or alias, but I would rather use the standard API directly. The same pattern appears across the project, in forms such as EventBus.a().c(...) and org.greenrobot.eventbus.c.a().c(...). Those call sites get the same treatment so every publisher uses getDefault().post. A test should register a subscriber and check two things. On success it receives a PrayTimeEvent carrying today's times. On failure it receives a PrayTimeLoadingFailedEvent, and automatic mode is already off by then.